In the annotation processor, two names get in the way of reading the code. The indentation-prefix parameter of the nested-class generator is called `sep`, which sounds like a separator, yet it is really the tab prefix for each generated line. The loop variable over class fields is called `ele`, which is easy to confuse with the outer `element`. Please rename them so the code reads more clearly. The generated output and the collected field data must stay exactly as they are. This is a readability cleanup only and must not change behaviour.

Right now `processMemberClass` takes a `sep` string and puts it in front of every line it writes: the nested `public class` header, its closing brace, and the `public final static String` constants. On each recursion it passes `sep + "\t"`, so the string is clearly the current indentation level, not a separator. The name `sep` suggests a delimiter placed between items, which is wrong here and makes the recursion harder to follow. `indent` says what the string actually is. In `collectClassInfo`, the outer loop variable is `element` and the inner field variable is `ele`. Two names that close together, with such different meanings, invite mistakes. Calling the inner one `field` matches the `ElementFilter.fieldsIn` call it comes from.

I am choosing a pure rename over any restructuring. A restructuring could mean handing a depth count to `processMemberClass` and building the tabs inside it, but that would change the logic for no real gain. The recursion pattern and the `expanding` add/remove guard stay as they are. The query-path building also stays the same, where `query + info.getKey()` is extended and a "." is added when the query is non-empty. All of these keep their current order. The `DroiExpose` filter and the `classInfo.put` keyed by `element.asType().toString()` stay untouched too.

Both renames are local. `sep` is a parameter and `ele` is a loop variable, so no callers or other files need to change. I only have to make sure every use inside the method body is updated, so nothing still points at the old names. For tests, the existing generated-source output is the thing to pin down. The output for a class with a nested annotated member, and for a self-referencing type, should come out identical byte for byte, with the same tabs and the same dotted constant values such as "address.city". A test comparing the generated source before and after the rename would confirm that it did nothing more than rename.